Running reloadmaintenance after editing the plugin's config.yml does not pick up the edited values correctly. The command looks up setting names that probably do not match the ones the shipped config uses. As a result, maintenance mode can silently switch off, and the message settings come back empty or break the reload. After a reload, the proxy should behave exactly as it would after a restart with the same file. That covers the stored maintenance state, the MotD lines, the maintenance reason and the "more info" text. Admins rely on reloading to change these without restarting.

In ReloadCommand, after the config is reloaded, each value is read back into the static fields on MaintenancePlugin. The maintenance flag, the two MotD second lines, the first MotD line, the reason and the more-info text are all read from dotted paths: "Maintenance.mode", "MotD.Firstline", "MotD.Secondline.maintenance", "MotD.Secondline.standart", "Maintenance.reason" and "Maintenance.moreinfo". The config file probably stores these as flat top-level keys instead. If so, each dotted path resolves to nothing. getBoolean on a missing key gives false, so a reload quietly turns maintenance off. getString gives an empty string, and the following replaceAll("&", "§") leaves it empty. Servername, noperm and the prefix handling are read by keys that already work, so I leave them alone.

The fix is to read the flat names MaintenanceMode, MotDFirstline, MotDSecondlineMaintenance, MotDSecondlineStandart, MaintenanceReason and MaintenanceMoreinfo. I keep the "Standart" spelling because the key has to match what is in the file. I could restructure the YAML into nested sections so that the dotted paths resolve, but that would break every existing config.yml on servers. I'd rather match the names the file already has. I still need to confirm that the startup loading in MaintenancePlugin uses these same flat names, so that reload and restart agree.

The colour conversion and the prefix suffix stay as they are. The try/catch before these reads only prints the stack trace. That does not matter once the keys resolve, and it does not cover the lookups.

A test should run against a real config. It should log a player in, edit the prefix, the reason and the language in the file, then run reloadmaintenance. After that it should toggle maintenance and reload once more. It needs to pin four things: the German confirmation carries the new prefix, the kicked player's message shows the new prefix and the new reason, the ping shows the German maintenance version text, and the second reload keeps maintenance on. A second test should check that a player without the reload permission gets the no-permission message, while one holding the node can reload.